Screens that take an email and password, such as a login form, have no shared way to check their input before sending it. Add common checks so an email has a proper address format and a password is not empty or only whitespace, giving consistent validation across the app.

This file already holds small top-level helpers such as String?.hasValue, hasNoValue and Collection.hasItems, along with QR code and bitmap utilities. Nothing in it checks credentials, so each form would have to write its own rules. I want two plain functions taking a non-null String. Email uses Android's Patterns.EMAIL_ADDRESS matcher with matches(), so the whole string must fit, not just a part of it. I use that instead of a hand-written regex because the platform already ships and maintains the pattern. Password only needs isNotBlank, which is stricter than the hasValue style: whitespace alone fails.

Patterns needs an android.util import. The callers are probably the login screen or its view model, and their wiring still needs a look. Because Patterns is an Android class, tests should run on a device or with Robolectric. They should pin down that a normal address passes, that an address with surrounding text or a missing domain fails, and that an empty or all-space password fails while any non-blank one passes.